In the search list view, a tall group that spans the whole viewport, starting above it and ending below it, is treated as not visible. Collapsed or hidden groups still stretch the content height, leaving blank scroll space at the bottom. Hit tracking starts out as if the first item were already hit. The list should render, scroll and track hits correctly in these cases.

The visibility check marks a group visible if the viewport contains its start or end, or if from >= visibleRect.bottom and to <= visibleRect.top. A group's range has from above to, so that last test can only pass for an inverted range. It never matches a group that spans the viewport. The condition is reversed. The intended case is a group that starts at or above the top and ends at or below the bottom, so I flip both comparisons to from <= visibleRect.top and to >= visibleRect.bottom. In layout, totalHeight takes lp.bottom from every GroupLayoutParams child, including GONE ones. If trailing groups are gone, the content height is too large. I update totalHeight only for children that are not GONE, which relies on laid-out order matching vertical order. lastHitIndex begins at 0, a real index, so index 0 may be treated as already hit. Starting at -1 means no hit yet, though I should check that every reader of it handles -1.

Tests should cover a group taller than the viewport, scrolled to its middle, reporting visible. They should check that content height ignores trailing GONE groups, and that the first hit on index 0 registers as a change.